On a fresh game folder, the mod's first start does not set up the default local asset pack before the Action defaults are written and reloaded, even though those defaults live in that pack. First start on a clean install should create config/dbe_npc/packs/default.zip and log no DBE NPC error, as the README describes.

Today startup registers LocalStorageRuntimeRefreshHandlers and then writes the default local files, starting with ActionCategoryStorage().ensureDefaults(), before the runtimes reload from them. Failures there are only logged so startup goes on. The Action defaults sit inside the default local pack, and nothing ensures that pack exists before those writes. So on a clean folder the Action setup has no pack to work with. I'll call LocalPackAccess.ensure() first, ahead of the Action category defaults. I'll wrap it in runCatching and log the failure like its neighbours do, so a broken pack does not stop the rest of the defaults. I still need to check that ensure() is idempotent on later starts.

The existing StartTest cases run against the shared launched program. Its game folder (mod/) may already hold the pack from an earlier run, so it can't show first-start behaviour. The new test starts its own JVM running StandInLauncher in a @TempDir, with the current classpath, stdin closed, and stderr merged into stdout. It checks three things: exit code 0, no "ERROR DBE NPC" in the output, and that config/dbe_npc/packs/default.zip is a regular file.